The participant details screen no longer builds against the event-list and activities APIs it depends on. It still reads the events view's scroll position, the shown-event count, the last event date and the activities manager's action-type labels the old way. The screen should compile again while keeping the same behaviour. Filtering must still restore the list position, and "load more" pagination must keep working.

Today this interactor reads plain properties off its collaborators. In `onFilterMenuClick` it reads `scrollPosition` from the `EventInteractor` reached through `router.eventRouter`. In the pagination branch it reads `eventsShownNb` and `lastEventDate`. In `showActivities` it reads `ActivitiesManager.actionTypeLabelList`. Those collaborators probably now expose these values through accessor functions rather than properties, so every one of these reads breaks. The scroll position in particular seems to come from the event presenter now, not from the interactor itself. Other call sites across the project are being brought in line with their interfaces in the same sweep, so I only need to follow what those APIs now offer. I should not reshape this class.

The logic stays exactly as it is. The `Pair` saved in `previousPositionInList` still pairs `activitiesWantedNb` with the scroll offset. The next page is still requested only when the shown count equals `activitiesWantedNb`. When it is requested, `PAGINATION_NB` is added and `fetchActivities` resumes from the last event date. The `!!` on `eventRouter` and the cast to `EventInteractor` are untouched, so their failure modes do not change. I still need to check that the presenter's scroll position has the same type the `Pair` expected. A test should pin down three things. After a filter click, the stored position equals what the presenter reports. A full page triggers one more fetch from the last date. A short page triggers none.